The dialog click listener no longer compiles against the current view model and fragment APIs. The delete-confirmation handler passes a model id that may now be null, and the delete-message call refers to a method the fragment no longer offers. Deleting a custom model from its detail screen should work again.

Today onModelDeleteConfirmClickNew casts the context to CustomModelDetailFragment and calls viewModel.deleteModel(model.modelId) directly. CustomModel.modelId now appears to be nullable, because related places such as publishModel and deleteCustomModel guard with "?: return". Here deleteModel probably expects a non-null id. I'll use the same early-return guard. If there is no id, there is nothing to delete, so the handler returns before the cancel call and the dialog stays open. I accept that, and it matches the pattern used elsewhere. The other option is a non-null assertion, which could crash, so I won't use it.

The second handler launches showDeleteMessageCoroutine on Main, and that method is gone from the fragment. showDeleteMessageDelayed looks like its replacement. I still need to check that it is callable from a coroutine and behaves the same way.

A test should confirm that a model with an id triggers deleteModel and cancels the dialog, and that a null id triggers no deletion.